The market-version update nag and the other popups don't agree on one contract. Each class names its timer, enable and show-check methods differently, and the popup manager asks for methods none of them declare. I want the nag to fit the same popup contract the manager drives, so it is timed, prioritised and suppressed like the others.

MarketVersionNag currently implements Popup with getShowStatus, getCooldownMillis (86400000L, one day), isEnabled and isRepeatable. The last two both return true. The sibling popups use other names for the same ideas, such as getDelayMillis, getDisplayDelayMs, isAvailable and isSupported. PopupManagerFeature, meanwhile, calls respectsDisabledPopups, which no popup declares. I could write adapters around each class or keep extending Popup. But the manager should hold one type and call one set of methods, so I'm moving every popup onto IPopupManager.

For this class that means getShowStatus becomes shouldShow, with its body untouched, including the debug-flag branch. The one-day cooldown becomes getTimerTime, and isEnabled becomes hasTimer. isRepeatable becomes canBeDisabledByActivity, and that mapping changes meaning: returning true lets the activity suppress the nag whenever its popups are disabled. I'm keeping true, because an update nag shouldn't push past an activity that has turned popups off.

RateUsPopup, DailyTakeoverPopup and the manager's createPopup also have to move to the new type. A test should pin down three things. shouldShow gives the same result as before. getTimerTime is one day. The manager skips the nag when arePopupsDisabled is true and shows it otherwise.